The settings screen no longer matches the rest of the app. It still refers to application fields, helper calls, activity methods and a fragment class that the shared code now names differently. Its dialogs also call builder methods with unclear single-letter names (a, b, c). As a result the module will not build. I want the screen aligned with the names the other screens and adapters already use, with no change in behaviour. That covers theme selection, reset-to-default, rate, tip, share, more apps, suggestions, the ad rows and the unlock-gated toggles. Until this is fixed, nothing that depends on this fragment can ship.

This fragment still reaches into the application object through myApplication.prefs, myApplication.appContext and myApplication.currentActivity. The notification settings fragment and the app list adapters now use myApplication.mysettings, mContext and mPackageManager. GuillotineActivity is called here through isMenuOpen, startPurchase and showFragment. UnlockFragment is instantiated, and the icon-layer refresh goes through updateIconLayerShape and updateIconLayerColor. All the marketing actions (open an app in the store, more apps, rate, suggestions) go through IconRenderer. Both AlertDialog builders call a, b and c, which are unclear names and not the builder's normal setters. None of this lines up with the code around it, so the file does not compile.

The cause is plain drift: the shared classes use one set of names and this file still uses another. The neighbouring files are the reference. NotificationSettingsFragment reads myApplication.mysettings, AppListAdapter uses mContext and mPackageManager, and the picker is appListFragment. I will rename every reference to match those and keep all the logic as it is. I considered adding thin aliases on myApplication or GuillotineActivity so the old names keep working. I am not doing that, because it would leave two names for the same thing and invite the drift to happen again.

The concrete mapping is as follows. prefs becomes mysettings wherever the application-level store is meant, and appContext becomes mContext for the updateNotificationLayout calls and the share link. currentActivity becomes mActivity for the default SharedPreferences. The shape and colour refresh becomes setCurrentShape and setCurrentShapeColor. isMenuOpen becomes isGuillotineMenuOpen, startPurchase becomes launchPurchase, and showFragment becomes changeFragment, with unlockFragment as the fragment class. The builder calls become setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. The marketing calls move to MarketingHelper, which needs an import. The ad rows go through the instance myApplication.mHelper with launchMarketForAD. More apps, rate and suggestions use the static launchMarketForMoreApps, launchMarket and sendSuggestion. More apps and rate no longer take getActivity(), so the helper probably holds its own context. That is worth a look, so that a store launch from a fragment still works. I also need to check whether IconRenderer is still used anywhere in this file once these calls leave it. If it is not, its import becomes dead.

There are two distinct preference stores here, and I must not merge them. The fragment's own prefs comes from PreferenceManager.getDefaultSharedPreferences on the activity and holds the checkbox keys such as hidefromlockscreen and isSecondRowEnable. The tip visibility check, the isRateclicked flag and the isiconpackactive reset belong to the application store, which becomes mysettings. The comments that name the store need the same rename so they stay accurate. The order in the theme dialog also stays the same: the shape and colour refresh runs after the switch has committed, and isiconpackactive is cleared even when the index matches no case.

Nothing else in the flow should move. The menu-open guard still returns before any write. The unlock-gated toggles still call isRealUnlock and otherwise open the unlock fragment. The reset dialog keeps "no" with a null listener. Both notification layouts are still rebuilt after each lock-screen or second-row change.

For verification, the first bar is that the file compiles against the current application, activity and helper classes. Beyond that, tests should pin down a few behaviours. Picking any theme leaves isiconpackactive false in mysettings. Tapping rate sets isRateclicked in mysettings and not in the fragment's prefs. The tip row is hidden when istipgiven is true in mysettings. The reset confirmation shows its title, message, icon and both buttons. No click does anything while the guillotine menu is open.